When a live show ends, the finish page puts its status block, which includes the end status, after the list of recommended shows instead of at the top. The status should head the page, above the recommendations, so viewers see first that the show has finished.

In LiveFinishActivity the status view is inflated from adapter_live_finish_item_header with no parent, and statusDesc and the other controls are looked up from it. It is then attached to the recycler with addFooterView, so it renders after the recommended items. The layout's name and role make clear it is meant to lead the page, and the comment above the inflation even describes it as sitting after the items. The fix is to attach it with addHeaderView and to correct that comment so it says the view sits above the recommendations.

Nothing else about the view changes. It is still inflated without a parent, and the lookups on headerView still work. Because the adapter is set before the header is attached, I should check that this recycler's addHeaderView handles that order the way addFooterView did, and that refresh and load-more don't displace or drop the header. A test should open the finish page for an ended show that has a recommendation and assert that the 直播结束 text's bottom edge is at or above the top of the recommended row.